Tests that check which server calls happened after some point can fail intermittently. They read the server's received-calls list while background work is still adding to it. Those checks should read a stable view of the calls made since a given count, so they stop flaking.

Right now the login tests do `new ArrayList<>(server.received.subList(calls, server.received.size()))` after sign-in. The detail and account tests use the same pattern. Sign-in starts the shelf sync in the background, so the mock server can append to `received` while the test is slicing it. A subList view over a list that changes under it can throw or give a torn result, and copying the view does not help, because the copy is taken through the view. I'm adding a shared `callsSince(n)` in `AppTestSupport`. It first copies `server.received` as a whole and then sublists the copy. Every such site, including the one inside an `await` lambda, switches to it.

A copy alone still leaves the sign-in sync racing the assertions. So `signIn` should also wait for quiet, which means no AsyncTask pool work and an idle main looper. I'm moving the `settle()` helper, now a private copy in AccountTest, into the base class and calling it at the end of `signIn`. EinkTest's `signInQuiet` then becomes redundant and goes back to plain `signIn`. One edge case is a copy taken mid-append. It still probably needs a look at whether `received` is a synchronized or concurrent list underneath. The tests themselves pin the behaviour down: no login call appears when a saved token is reused, and exactly `Users/isServerValid` appears on reconnect.